In the word search generator, the `generate` method's first parameter is called `size`, but the method also deals with the grid's own size and the word list panel's size. A reader can't easily tell which "size" is meant when the layout code compares `size.x` and `size.y` to pick portrait or landscape. The parameter should be named so it plainly means the drawing canvas's dimensions, with no change in behaviour, so the layout logic reads clearly and is easier to maintain.

Right now `generate(Point size, Random random)` takes the canvas dimensions as `size`. The layout half of the method uses it in several places. It decides orientation by checking `size.y > size.x`. It computes the grid's side `d` from `size.x` in portrait or `size.y` in landscape, minus twice the margin. It also bounds the `wordListPanel` rectangle at `size.x - margin` on the right and `size.y - margin / 2f` at the bottom. Nearby, `d` describes the square grid frame and `wordListPanel` has its own extent, so a bare `size` leaves the reader guessing whether it means the grid, the panel or the whole drawing area. The value always comes from the caller and describes the canvas.

I'll rename the parameter to `canvasSize` and update every use inside the method. A local alias would leave two names for one value, and a comment would repeat what the name can say. Renaming only the parameter is the lightest fix and doesn't touch the `PuzzleSource` interface's method signature. Java doesn't tie overriding to parameter names, so callers and the interface declaration are unaffected. If the interface names the parameter `size`, it may be worth aligning it later, but that's optional.

The risk is missing a use. Any occurrence I miss fails to compile rather than silently reading the wrong value, because nothing else named `size` should be in scope. Still, I'll confirm there's no field or local called `size` that a leftover reference could bind to. The arithmetic, margins and the portrait and landscape branches stay exactly as they are. Existing layout tests should pass unchanged, so no new test is needed beyond confirming that the frames produced in portrait and landscape are identical before and after.